Every time the map activity gets a broadcast and redraws the lost-item markers, the old markers stay on the map, so each record shows up once per broadcast. The map should show exactly one marker per current record after each refresh.

Right now showMarker walks the list of LostInfo and adds a MarkerOptions for each one to mGoogleMap. Nothing removes what an earlier call drew. The broadcast receiver's doc comment says this outright: each broadcast adds markers again without clearing the old ones. So a second refresh stacks a full copy of the records on top of the first. The map test pins this down today, because it expects RECORDS twice before the phone marker. The fix is to call mGoogleMap.clear() at the top of showMarker, before the loop. I prefer this to tracking and removing individual Marker objects, since showMarker always redraws the whole set and fits the camera to all of them.

I need to update the receiver's comment to say each broadcast clears and redraws. The test should expect RECORDS once, followed by the phone marker, and the camera bounds should still cover every point. Clearing also wipes anything else on the map, such as the phone marker. That marker probably gets added after showMarker runs, which would fit the test's order, but I still need to check its call order.